The order detail screen's message handler shows its toasts (change-ticket, submit-failure, refund-ticket and cancel-order messages) with a bare numeric duration of 0. Readers have to know that 0 means the short duration. The toast durations should use the named Android duration so the intent is obvious, matching the cleanup being done across other activities.

In the handler's cases 7 through 10, each Toast.makeText call passes the literal 0 as its duration. Case 7 shows ChangeTicketToast, case 8 shows the fixed "提交失败，请稍后再试" text, case 9 shows RefundTicketToast, and case 10 shows cancelOrderToast. Android defines 0 as Toast.LENGTH_SHORT, so the plan is to write Toast.LENGTH_SHORT in place of 0 at each of these calls. Behaviour does not change. Toasts stay short, the dialog dismissals stay put, and case 10 still hides refund_order and calls finish().

The other activities in this sweep pass 1 and are getting Toast.LENGTH_LONG. Here the value is 0, so the right constant is LENGTH_SHORT. Switching these to long would quietly change how the screen behaves. The rest of this file probably has more toast calls with bare numbers and needs a look for the same fix. Since nothing changes at runtime, a test only needs to confirm that the screen still builds and that each case still shows its message briefly before its usual cleanup.